The remote-settings facade that most screens use is named with an unclear short name, mb8. This makes the settings manager's javadoc, its activity-status type and its singleton code hard to follow. Screens should reach the same settings object under a readable name such as RemoteSettings, with behaviour unchanged, so that callers read clearly.

Today WalletManager2's getInstance lazily builds its single instance as an mb8 from the application context. setDarkTheme writes the markdown theme suffix into mb8.B. ActivityStatus extends mb8.a, and the class javadoc tells readers the instance "is an mb8". The name says nothing about what the class is. Callers like AboutActivity chain mb8.T(...).e0() and append mb8.B, which is opaque.

I'm introducing the subclass as RemoteSettings in the same package. It keeps the static B, the nested a type with fields a, b, c and d, and a get(Context) accessor that casts getInstance's result. WalletManager2 then needs to construct RemoteSettings, write RemoteSettings.B and extend RemoteSettings.a. I'm keeping the short member names (B, a, S0 and so on) rather than renaming them too, so the change stays a pure type rename and call sites only swap the class. The screens move from mb8.T to RemoteSettings.get, and their imports change to match. A test should check that getInstance returns the same object that get returns, and that after setDarkTheme(true), RemoteSettings.B is "?theme=dark".